Several JSON parsers read fields whose values are never used. In MatchSummary, "type" and each team's "overs" are read and dropped. This is dead work that misleads readers into thinking these values are kept. The parsers should read only the fields they actually store.

In MatchSummary, the competition block calls item.optString("type", "") without keeping the result. The local-team and visitor-team blocks do the same with "overs". optString on org.json's JSONObject returns a default instead of throwing when a key is missing, so these calls have no effect beyond the lookup. Deleting them changes no stored field and no exception path inside the try blocks. The same pattern appears elsewhere, so I am cleaning it up across the project. That covers the overs reads in Match, the unused title, format and timestamp locals in MatchesLoader, the dropped title reads in TeamsTask, the unused locals in SeriesLoader and the nationality reads in StatsLoader. Some comments still describe the dropped reads, such as in SeriesLoader and StatsLoader, and I am trimming those too.

One alternative is to store "type" and "overs" as new fields. Nothing consumes them, though, so adding state would be speculative. A test should parse a sample match item and check that competition id, title, abbr and season come out unchanged. It should also check each team's logoUrl, scoresFull and scores, both when "type" or "overs" is present and when it is absent.